In the swipe video feed, the video that is playing stops or restarts when more items arrive in the list. This happens when a load-more page is appended and when a draw ad is slotted in a few places ahead. The user should keep watching the current video without interruption while content and ads fill in around it. A full pull-to-refresh may still rebuild the whole list.

Right now `handleDataList` appends `pendingVideoList` to `videoList` and then calls `notifyDataSetChanged()`, both for a full reload and for a load-more. Each time an ad is placed, the ad loader callback also calls `answerAdapter.notifyDataSetChanged()` after advancing `insertPosition`. A full data-set change makes RecyclerView rebind every visible holder, including the page on screen. Rebinding that page resets its player, so the video stops whenever the list grows. In `handleDataList`, I record `videoList.size()` before the append. On `loadMore` I report `notifyItemRangeInserted(start, pendingVideoList.size())`. A full reload really does replace the list, so it keeps `notifyDataSetChanged()`. For ads, I move the notification into the insert helper as `notifyItemInserted(insertOffset + currentPosition)`. It then fires only when the bounds check passes and the ad is actually added. The old blanket refresh in the callback fired even when nothing was inserted.

Precise range notifications also let RecyclerView shift later positions correctly. Items inserted above the current page would move it, so this probably depends on ad slots lying ahead of the current page. That needs checking. `VideoAnswerFragment` has the same pattern, so I'll change it the same way. A test should seed `DrawAdLoader`'s random so an ad lands among the first videos. It then checks that the item count grows with ads and with a load-more, and that the player stays in `STATE_PLAYING` throughout.